Several game screens load animations and set activity transitions using raw integer resource IDs instead of named `R.anim` references. These hard-coded numbers are unreadable and break silently whenever resource IDs are renumbered. All such uses should refer to the named animation resources.

In ObservacionCambioColorActivity, the exit path calls finish() and then overridePendingTransition with the literals 2130772007 and 2130772008. onCreate loads fadeInAnimation and fadeOutAnimation from 2130771988 and 2130771987. Judging by sibling files, these map to entrar_categoria, salir_categoria, aparecer and bajar_panel. I use that same mapping here so the behaviour stays identical.

The name fadeOutAnimation does not obviously match bajar_panel. Still, I keep the resource the number points to and leave the field name alone. The same numbers turn up in the other Observacion activities, CategoryClickListener and MathCalculoMentalActivity, so they should all be converted together and use the same names. This file probably needs an import of renvitra.brain.games.R unless R already resolves; I still need to check that. setContentView(2131492920) is a layout ID, and I leave it for now. A build that compiles, plus a check that the category enter and exit transitions look the same, covers it.